On the breeding-selection (选育猪) batch list, each row shows the batch code twice and then two bare numbers, the sow count and the boar count. Nothing says which number is which, so a user has to guess. Each count should come right after a word naming it, 母猪 before the sow count and 公猪 before the boar count. Separately, the mating section on the main page should show its heading, 配种. Both screens should say plainly what their figures mean.

Today the batch row in the selection list is two codes followed by the sow count and the non-sow count, with nothing between them. The tests read the row's visible texts joined by "|", so the expectation in QueryJobsTest is code|code|sows|boars|, and NewBreedingJobTest expects "PB2025-10|PB2025-10|1|2|". The row needs a visible label before each count. I think the cleanest fix is a separate label view for each, so the row reads 母猪, the sow count, 公猪, then the boar count. That also avoids gluing each word onto its number in a single text. Since a test reading the rows sees every visible text, the labels show up as their own segments.

On the main page, the mating block already has total and first-insemination counts ("总输精次数1\n精液份数2", "第一次输精1头"). I want its title view, tv_mat_first_str, to read 配种. The layout or the code that binds it still needs a look to confirm what sets that text today.

Both tests must change together. In QueryJobsTest I keep the sow count as the batch's female pigs and the boar count as all pigs minus those, and only add the two words. In NewBreedingJobTest the expected row becomes PB2025-10|PB2025-10|母猪|1|公猪|2|. I also assert the heading text 配种 next to the existing mating-count checks, so the section title stays in place.